Course content screens keep following their Firebase course node after they close. Every later change to that course still runs the old screen's onDataChange and rebuilds a list nobody sees. That wastes work and holds on to a dead activity. Each course screen, including the paid search one, should stop following the course once it is destroyed.

In SCCPaidWithSearch, GetContentsFromFirebase attaches a ValueEventListener with addValueEventListener on myref.child(database_root).child(courseRoot).child(courseId.trim()).orderByChild("displayOrder"). It never keeps the returned listener and never removes it. Firebase keeps calling onDataChange on every change to that node. Each call empties the list and rebuilds it, even after the activity is gone. The sibling screens (SCCWithSearch, SCCFreeWithSearch, SingleComputerCourseFree) have the same leak, so I'm making the same fix in all of them.

I'll store the listener in a contentsListener field, using the value addValueEventListener returns. In an onDestroy override I'll remove it from the same query built the same way, then call super.onDestroy. I'm removing it in onDestroy rather than onStop because the comments describe the listener as staying attached for the screen's whole life, and I don't want backgrounding to freeze the list. The null check covers the case where the fetch never ran. removeEventListener on an equivalent Query built from the same path and ordering should match the registration, but courseId has to be non-null there as well. The test should open each course screen, destroy it, write to the course node, and check that the closed screen's adapter row count doesn't change.